The click handlers in ClickHandler2 still call helpers and fields that the rest of the app has moved away from: the old lifecycle checks, the old active-call lookup and permission helper, and the old file-path, media-item and content-type accessors on the media preview fragment. The surrounding code now uses a different set of APIs, so this class is out of step with it. The handlers should be brought in line with the current APIs. Closing the backup screen, answering an incoming video call, opening a file from chat and opening a previewed file must keep working exactly as before.

Four branches of the dispatch still rely on outdated APIs. The backup-progress close branch checks `LifecycleUtils.isActivityValid(owner.activity)` before finishing. The chat-file branch drops the click when `LifecycleUtils.isFragmentValid` rejects the chat entry fragment. The incoming-call branch reads an `ICall` from `CallUtils.getActiveCall()` and gates `answerCall` on `isConnected` or `CallUtils2.ensureCallPermissions`. The media preview branch reads `owner.filePath`, falls back to `owner.mediaItem.path`, and derives the MIME string from `owner.getContentType()`.

The related click dispatcher is moving to the newer accessors too, such as `conversationId` for a file path and `SharedHelperHolder.getHelper()`. I'll make the same move here rather than keep shims for the old names. The liveness checks become `CompatUtils.isActivityAlive` and `CompatUtils.isFragmentAlive`. The call lookup becomes `CallUtils.getCurrentCall()`, which returns a `CallBase`. The permission gate becomes `CallUtils.requestVideoCallPermissions`, still given the owner and a `DeferredCallTask(owner, 1)`. In the preview branch the primary path comes from `owner.conversationId`, the fallback from `owner.entryHolder.filePath.path`, and the type from `owner.getConversation()`, now typed as `MimeType`. It is unclear why a path sits behind a property named `conversationId` and a MIME type behind `getConversation()`, but those are the accessors I'm targeting, so I'll check in the fragment that they really carry that data.

The control flow itself doesn't change. The `activity != null` check after the liveness check stays. A null current call still logs "invalid video call to answer" and returns. A connected call still skips the permission request, and the `||` keeps that request from running when the call is connected. A null primary path still falls back to the entry holder's path. A null `MimeType` still gives a null MIME string through `?.toString()` before `FileUtils3.openFile`. I'll still need to confirm that `requestVideoCallPermissions` returns true only when it is fine to answer straight away, the way the old helper did.

Tests should cover these cases. An alive activity gets finished and a dead one is only logged. A dead chat entry fragment does nothing. No current call returns early. A connected call answers without a permission request. The preview opens the primary path when it is present, falls back to the entry holder's path otherwise, and passes a null MIME type through when there is none.